The photo copy helper in CarShowNewPhotoActivity leaks file handles when a read or write fails partway through. The streams are only closed on the success path. Copying a photo should always release both files, even when an IOException is thrown, so repeated failures don't exhaust descriptors.

Right now copyFile opens a FileInputStream on oldFile and a FileOutputStream on targetFile. It loops over 1024-byte reads and closes both streams at the end. If read or write throws, neither close runs. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream that is already open is also leaked. The same happens if inBuff.close() itself throws, because outBuff.close() is then skipped.

I'm switching to try-with-resources declaring both streams. The streams are closed in reverse order, and a close failure is attached as a suppressed exception rather than masking the original. That is simpler than nested try/finally blocks, and the method signature still throws IOException, so callers are unaffected. The copy loop stays the same, including the > 0 check. A test should copy a file and verify the contents match. It should also force a failure by giving an unwritable target and confirm the exception propagates with the source stream closed.